The fields on ServerConfig carry names that don't say what they control. The flag that starts the local SSL server is called appletsEnabled, and HTTPS tunnelling is keyed off imagesEnabled. Rename these fields after what they actually do, so that code and tests can be read without guessing and aren't misread.

Today ProxyConnection.handleTunnel relays CONNECT bytes untouched when imagesEnabled is set, and it waits for the local SSL server when appletsEnabled is set. The same mismatch runs through the rest of ServerConfig. authMode picks the referer handling, scriptsEnabled decides whether cookies go to the server, proxyMode is used as a throttle and crawl depth, and listenHost and sslPort are really the upstream HTTPS proxy's host and port. The fix is a straight rename, with no change in behaviour: sslServerEnabled, httpsOff, httpsTransform, refererMode, cookiesToServer, frettDepth, filterMode, httpsProxyHost and httpsProxyPort, among others. Default values stay exactly as they are.

In this GUI test that means setting sslServerEnabled where it used to set appletsEnabled. That covers the fixture setup, the extra "Zeta" surf set, and the check that a process handle appears on the chosen port when the server is on and goes away when it is off. Every reader has to follow the rename: the options tests, the connection tests, and the comparer in ServerConfig. Settings persistence still needs a look, so that stored keys keep loading. The existing tests should pass unchanged apart from the names.